The recycle bin screen for cloud storage no longer builds. The shared MVP base activity has moved package, and the recycle bin view contract has renamed its callbacks. The adapter's action-click hook is now set differently, and the "more" popup's listener callback has a new name. This activity still uses the old names. It needs to line up with these shared pieces so it compiles again. Users should still see the same recycle bin list, sort and "more" popups, load-more paging and permanent-delete confirmation. This screen should move together with its sibling cloud storage screens, not fall behind them.

Right now the activity extends BaseMvpActivity from the old `base` package. It overrides view callbacks named showRecycleList, notifyListChanged, showTimePicker, showTimeRange, showMoreMenu and showDeleteForeverConfirm. When showRecycleList runs, it builds a BaseRecyclerAdapter over the list, registers a NearStorageAdapter item, and wires clicks through setOnActionClickListener so the tapped position goes to mPresenter.onItemClick. The sort and "more" popups are built with DialogBuilder.Builder(context). The "more" popup's listener overrides onMoreTypeClick and forwards the picked item to mPresenter.onMoreAction.

The shared code has moved under all of this. BaseMvpActivity now lives in app.base. The contract names are now showRecycleFiles, notifyDataChanged, showSortDialog, setSortText, showMorePopup and showDeleteForeverDialog, so every old override fails as "overrides nothing". NearStorageAdapter now exposes onActionClickListener as a property that takes an AdapterViewClick. MoreTypeListener's callback is now onMoreTypeSelected. The sibling screens, the space screen and both search screens, are getting the same treatment, which confirms these are the new shapes.

I'll keep each method body as it is and only rename the overrides and fix the call sites. I'll set the click handler by assigning an AdapterViewClick lambda to the property, which I'm importing from app.recycler. The lambda still passes only the position to onItemClick. For the dialogs I'll stop using the bare `context` and pass `this@CloudStorageRecycleActivity` instead, as the space screen does. That is probably because the base class no longer offers a non-null `context` in the same form. The explicit label also avoids confusion inside the anonymous MoreTypeListener object. The delete dialog still uses getActivity(), like the recycle search screen, so I'll leave that one alone.

One spot needs care beyond renaming. The load-more wiring runs inside `if (adapter != null)`. Because adapter is a mutable nullable property, Kotlin cannot smart-cast it there. The builder's p(...) now probably wants a non-null adapter, so I'll pass `adapter!!`. The null check just before it keeps this from throwing. The catch is ordering: if this setup runs before showRecycleFiles, adapter is still null and load-more is never attached. The current code behaves the same way, and I'm not changing it here. Similarly, notifyDataChanged still does nothing until a list has been shown, as its doc comment says. showRecycleFiles still builds a fresh adapter and item on every call and adds another item decoration each time. I'm not touching that either.

Other things need a look too. The presenter for this screen has to call the renamed view methods. Anything else that implements MoreTypeListener or calls setOnActionClickListener also needs updating. The CloudStorageRecycleView contract must declare exactly these signatures. showMorePopup still takes a MutableList<DrawableItem>, and I'll keep that unless the contract says otherwise, since the space screen widened its version to List.

A test should check several things. A presenter call to showRecycleFiles fills the recycler, and tapping an action on a row passes that row's position to onItemClick. Picking from the "more" popup reaches onMoreAction with the chosen DrawableItem. setSortText updates the sort label. notifyDataChanged before any list does not crash. The delete dialog's confirm path still triggers the permanent delete.